Futures source types are written as bare numbers throughout the code: 10 for favourites, 20 for alerts, 3 for domestic exchanges and 4 for international ones. Nothing ties these numbers together, so a typo or a mismatch between creator and checker goes unnoticed. The numbers should be replaced with named references, and behaviour must stay the same.

In FutureValues, the exchange wrapper passes 4 to the super constructor when exchangeStore.isInternational() is true and 3 when it is false. The static wrapUserFavFuturesSource and wrapUserAlertFuturesSource build a UserFuturesSource with 10 and 20. The code that reads these values repeats the same numbers, and only comments explain them: ExchangeChooserLayout when it tags and checks rows, InstrumentTabParent when it hides tabs and sets load timestamps, and ExchangeChooserPopup when it sends tourists to the authenticator. If one side drifts, nothing warns about it. I'll use named constants on FuturesValuesHolder.FuturesSource, since every call site already compares against that type's getType(). That keeps the change small and avoids moving to an enum, which would change the getType() signature.

The producers here and the consumers in those other files have to move together. Each constant must keep its exact current value. In InstrumentTabParent, the onLoadSuccess and onLoadFailed callbacks still compare the callback's own type parameter against a literal 10, so those checks probably need a look too. A test should pin down that the fav wrapper yields 10, the alert wrapper 20, and exchanges yield 4 for international and 3 for domestic.